The bottom-sheet dialog builders have to cast their dialog to the concrete type in every setter. That is noisy and inconsistent: some casts throw on a mismatch, others silently do nothing. The builders should work with the dialog type their generic parameter already declares, checked by the compiler.

Today each builder setter, such as addOnClickListener and setData in SelectResetTypeDialog.Builder, casts mDialog with a hard `as SelectResetTypeDialog?` before assigning. Other builders like DailyFlowDialog and SelectDateDialog use `as?` instead, so a wrong dialog type there is silently ignored. The DailyFlowDialog doc even documents that no-op. The cause is probably that the base BottomSheetDialogTagged.Builder (and the fragment variant) exposes mDialog as a general dialog type rather than as D, even though the builder is declared with D bounded to the concrete dialog. I want the base builders to store mDialog as D. Then every subclass can drop its casts, instead of each one adding its own typed accessor.

With the bound, a mismatched supplier becomes a compile error, so the "does nothing" note on DailyFlowDialog goes away. I keep the safe call `mDialog?.`, since D is nullable in several builders, for example SelectResetTypeDialog?, and mDialog may be null. Every builder subclass across the project needs the same cleanup. A test should check that the setters still write the listener and data into the supplied dialog.